The boolean parameter of `reinitCaches` in DebugPlugin is called `jsCallback`, but all it decides is whether every open activity is finished after the caches are cleared. The misleading name invites wrong calls from callers. The parameter should be named for its effect, with behaviour unchanged.

Right now `reinitCaches(boolean jsCallback)` clears application data and works with the ZipCacheManager and PrefetchManager. It then reloads the WellknownManager. In test builds with a `debugCallback` set it returns early. Otherwise, if the flag is true, it calls `AppAwareActivity.finishAll(application)`. Nothing in the method uses the flag for a JavaScript callback. The name probably describes where one caller came from, not what the flag does. Anyone reading a call such as `reinitCaches(true)` would guess wrongly what it means.

I'll rename the parameter to `finishActivities` and leave the logic alone. I'm not splitting this into two methods or adding an enum: one boolean with a clear name is enough. Parameter names aren't part of the Java call signature, so callers don't need to change. Still, I'll check comments or docs that mention `jsCallback`. No new test is needed. Existing behaviour stays the same, including the early return under `IS_TEST`.